The division game screen has several small defects. When the minimum slider reaches or exceeds the maximum, the wrong slider gets reset. Database cursors opened to read stats or to check for an existing row are never closed, so they leak over a session. Game-over handling can also run more than once, which saves stats twice. Each of these should behave correctly.

In the min/max slider listener, when MyConstant.DIV_MIN is at least MyConstant.DIV_MAX, the code calls setProgress(1) on a variable named seek and not on seekMin. The branch is meant to push the minimum back down, the same way the branch above it sets seekMax to 2, so it should target seekMin. Separately, the methods that read the correct count (column 3) and wrong count (column 4), and the one that checks for a matching row by row id, date, setting, profile and game, all iterate a Cursor and return without closing it. I'll close the cursor before every return, including the early return true inside the loop.

gameOver() saves stats each time it runs, and it can probably be triggered more than once, for example by a timer and a final answer landing close together. I'll guard it with a boolean field that is set on the first call. Reusing answeredFlag would be muddled, since it tracks per-question state. If the activity can restart a game without being recreated, the flag needs resetting there, and that still needs a look. A test should confirm that calling gameOver twice saves stats only once, and that the slider fix resets the minimum.